The test that checks that the phone "My videos" screen lists only the videos of the channel picked in the spinner is flaky. It can read the list while it still holds the first load of all her videos, before the spinner's choice takes effect. The test should assert only on the channel-filtered list, so that it passes reliably.

Right now the test builds PhoneMyVideosScreen, finds the PhoneListFragmentMyVideos fragment, and immediately asks ContentScreens.items for two items. It then checks that the titles include "Practice match" and "Saturday league highlights" and exclude "Budget meeting". The list probably loads all of the user's videos first, and the spinner's selection swaps in a channel-scoped load afterwards. If items returns while the first unfiltered load is still showing, the assertions can see "Budget meeting", or the wrong two items, and fail depending on timing.

I want the test to wait until the fragment's search parameters show that a channel is set, and only then read the items. I cast list.getSearchParameters() to MyVideosListParameters and use ContentScreens.waitFor until its channel field is non-null. That field is the one signal the code itself gives that the spinner's selection has replaced the first load. Waiting for a particular item count would not work, because the unfiltered list can have two items too. I also extend the comment to explain the wait. No production code needs to change.